In DirItem, both deleteIndex and createIndex hold the search factory instance in a local variable named SF. That all-caps name looks like a constant and goes against normal Java naming, which makes these methods harder to read. The variable should get a clear, conventional camel-case name, with behaviour left exactly as it is.

Right now deleteIndex and createIndex each get the SearchFactory singleton through getInstance(), store it in a local called SF, and then call getNode() on it to reach the search Node. SF is written in all capitals, which in Java normally marks a constant. For a method-local reference that is misleading, and the name says nothing about what the variable holds. I'll rename it to searchFactory in both methods. The name matches the fully qualified com.drariria.workbench.search.SearchFactory type and reads naturally next to searchNode.

I'm only renaming, so nothing else needs to change. The getInstance() and getNode() calls, the null check on searchNode, and the delete and bulk request building all stay as they are. I could also shorten the fully qualified type with an import, but the reason it is written out in full is unclear, and that is a separate change I'd rather not bundle in. Since the variable is local to each method, nothing outside these two methods is affected. Existing tests for index creation and deletion should pass unchanged, and no new test is needed for a rename.